The controller's lazily created billing state holder still comes from the older billing package. Billing work is meant to go through the request package's facade, so the controller and everything reading its state holder share one client path. Callers of the state holder should keep working unchanged.

Right now `BaseController.stateHolder` lazily builds `app.billing.BillingManager(context)` on first access. The comment says it reads the context at that moment, so context must be assigned before `stateHolder` or `requestBuilder` is touched. I want this to be the `app.request.BillingManager` facade instead. That facade wraps a billing client and takes a `TaskExecutor` alongside the context, so I'll hand it a fresh `TaskExecutor()` in the same lazy block. Keeping the lazy initializer preserves the existing ordering rule, and the comment stays accurate.

Code that reads `stateHolder` probably relies on an inventory-style contract the old class provided. So the facade has to expose that contract too, and I still need to check every consumer compiles against the new type. The billing store test builds its manager through the facade's builder. It probably should be pointed at the controller's wiring rather than a standalone listener. The test should pin down that a refresh through the facade still idles cleanly on the main looper, and that store state still reads correctly afterwards.